The password-change call sends the old and new passwords as URL query parameters on a PUT that has no body. The URLs, passwords included, end up in request logs and anywhere else URLs get recorded. Both passwords should travel in the request body so the URL carries nothing sensitive.

Right now resetPW in RetrofitApiService takes oldPassword and newPassword as @Query parameters on a PUT to v1/system/user/profile/updatePwd. Retrofit appends both to the URL, and a null value simply drops that key. The request line itself exposes the passwords. The fix I want keeps the same method signature, so callers don't change. I'll mark the method @FormUrlEncoded and switch the two parameters to @Field. Retrofit then encodes them as a form body on the PUT and leaves the path bare. I prefer form fields over a @Body JSON object because the server probably reads these as named parameters, which is how it handled the query form. That assumption is worth checking on the backend. One difference to note is that a null @Field is also omitted, so null behaviour stays similar.

The doc comment needs to describe the body instead of the URL. For tests, the settings flow should still succeed and store a hashed password that doesn't contain the plaintext. I'll also assert that the recorded request line is exactly "PUT /api/v1/system/user/profile/updatePwd" with no query string attached.